The click listeners on the products hub screen (__08_emkanat) and the about screen (__07_darbare) use opaque class names, Ld and ud. From these names a reader can't tell what the classes do or which screen owns them. The names should make that clear so the code is easier to maintain.

In __08_emkanat, four views each get their own listener instance built with the activity and an action code. brangsaz_btn gets 0, brang2_btn gets 1, brang_btn gets 2 and tvert gets 3. Per its own comment, that listener opens the colours list for 0, 1 and 2 and the levels list for 3. Its class is named Ld, which tells a reader nothing. The about screen has the same problem: its ud listener, given code 8, opens the rules screen.

I will rename the classes after the screens that own them, Ld to EmkanatClickListener and ud to DarbareClickListener. Their fields, constructors and action codes stay the same, and I will update the imports and call sites in both activities. I am not splitting the listener into per-button lambdas, because that would change structure in a pure naming cleanup. Any other references to Ld or ud elsewhere in the project still need a look. A test should confirm that each button still opens the same screen as before.